The picture grid is slow when it binds cells that show JPEGs. To label each cell, it classifies the file with the same check used for inputs, and that check reads the whole JPEG to look for an embedded motion video. The grid only needs to tell videos apart from everything else, so scrolling should not pay for a full-file scan per cell.

Right now getInputType sniffs the file header. When it sees the JPEG magic bytes 0xFF 0xD8, it calls canOpenAsVideo(path) to decide between INPUT_MOTION_PHOTO and INPUT_IMAGES, and that call reads the whole JPEG. PictureAdapter calls getInputType for every bound cell, yet it only compares the result against 4360, its video type. For that comparison the motion-photo answer is wasted work, and expensive work.

I'll move the body into a private mediaType(path, findMotionPhoto). getInputType passes true, so existing callers keep their behaviour. A new getMediaType passes false, so a JPEG just comes back as INPUT_IMAGES. I'm keeping one shared sniffer so the PNG, ftyp and other branches can't drift apart, and I'm not changing getInputType itself, because callers that really want motion photos still need it.

The adapter then switches to getMediaType. A null path still returns -1 on both paths. A test should check two things: getMediaType on a motion-photo JPEG returns the plain image type, and getInputType still detects it as a motion photo.